The base activity that runs setup in a fixed order is hard to read and out of step with the other base activities. Its swipe-back setup calls the helper through single-letter methods, so nobody can tell which call sets the edge percent and which sets the sensitivity. Its hooks and loading-dialog methods also use different names from the sibling bases. Subclasses should override `bindView` and `initView`, and call `showProgressDialog` and `dismissProgressDialog`, the same as on the other bases. Behaviour must stay exactly as it is now, including the hook order and when swipe-back is on.

Right now `onCreate` is final. It calls `preInit`, then the abstract `initViews`, then `initSwipeBack`, then the abstract `initData(savedInstanceState)`. When `swipeBackEnabled` is true, the swipe-back setup calls `SwipeBackHelper.b(this)` and then chains `.b(true).a(0.2f).b(0.5f).a(true).a(200)`. `onPostCreate` calls `c` and `onDestroy` calls `d`, each behind the same flag. The names give no hint of meaning. `b` is used both for a boolean and for a float, and `a` is used three times with different argument types. Reviewing this code means guessing.

I'll call the helper by its descriptive entry points instead: `onCreate`, `getCurrentPage` and `onPostCreate`/`onDestroy`. The chain becomes `setSwipeBackEnable(true)`, `setSwipeEdgePercent(0.2f)`, `setSwipeSensitivity(0.5f)`, `setSwipeRelateEnable(true)` and `setSwipeRelateOffset(200)`, with the same values in the same order. I'm updating the sibling activity that holds the identical chain in the same way, so both read alike. I'll leave this class's `swipeBackEnabled` field and its comments about staying fixed until `onDestroy` alone. That pairing across `onCreate`, `onPostCreate` and `onDestroy` is what keeps the helper calls balanced, and renaming doesn't touch it.

For the hooks I'm renaming `initViews` to `bindView` and `initData` to `initView`. I'm not adding new hooks beside the old ones. Keeping both sets would force subclasses to choose, and the old abstract methods would still have to be implemented. The call order inside `onCreate` stays the same: `preInit` first, so it can still flip `swipeBackEnabled` before `initSwipeBack` reads it, and `initView` last. The class comment and the inline comment change to match.

The loading methods become `showProgressDialog()`, `showProgressDialog(String)` and `dismissProgressDialog()`, the same names `BaseActivity` is moving to. These overloads share the name of the existing `showProgressDialog(boolean, String)`. The no-argument one passes `null`. With a single argument, only the `String` overload fits, so nothing is ambiguous. `dismissProgressDialog` still sets `progressDialog` to null so the next show builds a fresh dialog.

Every subclass that overrides `initViews`/`initData` has to be renamed, or it won't compile once the abstract signatures change. Callers of `showLoading`, `showLoadingMessage` and `dismissLoading` on this base also need a look. A test should check that the hook order is still preInit, then bindView, then initSwipeBack, then initView. It should check that a subclass turning swipe-back off in `preInit` gets no helper calls in any of the three lifecycle methods. It should also check that a show followed by a dismiss leaves no dialog behind.